In the track activities, the completion receiver for an mp3 download reacts to every "download complete" broadcast on the device. Any download that finishes while the receiver is registered shows the "finished" toast and hides the download button and progress bar, even when it is not this track's file. Only this activity's own download should trigger that UI change.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. On API 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive runs for every download that finishes, including other apps' downloads and any other download this app has going. Each time it shows R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE, and it probably goes on to swap in the downloaded-copy controls as well.

The fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. This is simpler than querying DownloadManager for the file path. Before any download is enqueued the field is still -1. A broadcast with a real id won't match it, but one with no extra would, so that case still needs a look. The same pattern applies to the sibling track activities. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send the matching id and check that it does.